The shared async callback interface now names its error method onError2 instead of onError. The binder share view model still overrides and calls the old name, so it no longer builds against the updated interface. Its error handling needs to work with onError2 and behave exactly as before. That covers the status values posted to its LiveData, errors forwarded to callers, the 404 sent back when a view token comes back empty, and the 409 and 2407241 special cases. Sharing, role and invite failures must keep reaching the UI as they do now.

This view model holds many anonymous callback objects, and each overrides onError(errorCode, errorMsg). When adding a user fails, addUserStatus gets 300. Role updates, role renames and invite-role updates post toErrorCode(errorCode) and then reset to 0. The share-link paths post 300 to shareLinkState and then 0. The presence query logs the failure and posts a status. The invite callback treats 2407241 specially. The invite step inside the role flow lets a 409 continue on to assignRoles. One callback ignores errors on purpose and leaves the list as it was. Several other callbacks only pass the error through by calling callback.onError.

The interface these objects implement has renamed its error method to onError2. The same rename appears in other presenters, such as the overview home presenter and the add-file presenter. An override of onError therefore no longer matches a member. Every forwarding call to callback.onError also targets a name that may no longer exist. I still need to check whether the interface keeps any deprecated onError. If it does and nobody invokes it, the code might compile while errors quietly stop reaching these handlers. That would be worse than a build failure.

The fix is a plain rename. Every override becomes onError2, and every outgoing callback.onError call becomes callback.onError2. Adding a bridging onError that delegates to onError2 would be another option, but the code offers no reason for one. The rest of the codebase is moving to onError2 directly, and two names would leave readers unsure which one fires. I keep each signature as it is, including the nullable errorMsg: String?. Some other files use a non-null message parameter, so I won't tighten the type here. The method bodies stay untouched, so the status codes and sequences stay the same.

The easy cases to miss are the direct calls rather than the overrides. One is the forwarding in the link-sharing helper. Another is the two callback objects near the bottom that relay to their own callback. The third is the view-token callback. There, a successful result with a null token is reported as HttpURLConnection.HTTP_NOT_FOUND with the message "empty view token created". If that call kept the old name, callers would either fail to compile or never hear about the empty token. The 409 branch in the invite step also needs attention: it must still fall through to assignRoles after the rename.

Beyond this file, I need to make sure every implementer and caller of the interface across the project is updated together. The presenters here already follow the same pattern. Any Java implementers will need the same change, and so will test fakes that call onError to simulate failures.

Tests should drive each error path through onError2 and check the observable results. addUserStatus should become 300. roleStatus, renameRoleStatus and inviteRoleStatus should receive toErrorCode(errorCode) followed by 0, and shareLinkState should receive 300 followed by 0. An empty view token should reach the caller's onError2 with 404. A 409 during invite should still lead to the role assignment. Error code 2407241 should yield the origin-dependent invite status. Finally, the callback that ignores errors should leave its data unchanged.